The edit-profile screen crashes in a few situations. Tapping the label or profession rows before the user's profile has finished loading throws a null pointer. Saving also crashes when the stored profile has no birthday. In addition, the wish-object field is compared against the wrong stored value, so it gets sent when it hasn't changed, or is skipped when it has. The screen should tolerate a missing or partially loaded profile without crashing. It should send the wish object only when it really differs from the saved one.

Right now the label_layout and profession_layout branches of the click handler only check tagBean and tagBean.getData() before going on. Both branches then call userInfoBaseBean.getData().getSex(). The profile bean is filled in asynchronously, so it can still be null, or have no data, when the user taps. So I'll add userInfoBaseBean and its getData() to the same guard. That way the popup simply doesn't open until both sources are ready. I won't try to default the sex value, because the job popup is built from sex, and a guessed value would show the wrong list.

In the save path, the birthday comparison calls equals on userInfoBaseBean.getData().getBirthday(), which may be null for users who never set one. Since birthday has already been checked with Tools.isEmpty at that point, I'll reverse the comparison and call equals on the local birthday string. A null server value then counts as "changed", which is correct. The wish_object check compares against getSign(), which is the wrong field. The load path fills wish_object from getWish_object(), so the comparison should use that same getter, with the local value on the left for the same null reason. I'll leave the tag comparison just below alone. It still calls equals on the server value, and whether getTag() can be null needs a separate look before I touch it.

In the load path, the birthday check concatenates getBirthday() with "". A null becomes the literal "null", which passes Tools.isEmpty. The screen then writes "null" into birthday, and saving later crashes when it calls equals on the null stored birthday. I'll add an explicit null check in front so that a missing birthday leaves the field empty. The other branches of that load block probably have the same concatenation pattern and should be reviewed too, but I'm keeping this change narrow.

Tests should cover several cases. Tapping label and profession before profile data arrives must not crash or open a popup. Saving with a null stored birthday must include the chosen birthday in params. A profile with no birthday must not show or submit "null". Leaving wish_object unchanged must keep it out of params, and changing it must put it in, whatever the sign value is.